The preferences store only lets callers read the user's name and phone number. Sign-up and the rest of the app cannot save them. It also keeps no country dialling code and no client sign-up status. Nothing records whether message-history paging has reached the oldest thread, and nothing gives the server-adjusted current time. The new sign-up flow and the history and sync code need all of these to persist their state across launches.

Today the preference manager exposes getters such as the user's phone number, getEmail and getCurrency, but there is no way to write the user name or phone number. The new OTP service writes the full number without "+" into the phone-number preference before it sends the sign-up broadcast, and on success it reads back the user name. So I need setUserName and setUserPhoneNo writing the existing KEY_USER_NAME and KEY_USER_PHONE_NO keys. I also add a getter and setter for the country dialling code, stored without "+", and a setter for the client sign-up status that the server reports. For history paging, a boolean for whether the oldest thread has been fetched defaults to false. For timestamps, a stored clock offset in milliseconds defaults to 0. getAdjustedTime adds that offset to System.currentTimeMillis, so an app with no stored offset falls back to plain device time.

I keep the style of the existing helpers: static methods on the shared preferences, with apply() so writes never block the caller. The new keys are plain string literals, as "currency" already is, not new constants. Whatever code writes the "server_time_offset" key still needs a look, since only the reading side lives here. A test should check the defaults: an empty string for the country code, false for the flag, and an adjusted time equal to device time when no offset is stored. It should also check that the setters round-trip.